Callers of CategoriesViewModel get back read-only category lists they cannot edit. The expense and income lists hold flat Category items, but the screens that show them work with grouped categories. The lists should be editable in place, and the expense and income lists should hold the grouped type.

Today selectedCategories, walletCategories, expenseCategories and incomeCategories are all declared as List<Category> and start as empty ArrayLists. Callers fill them, but the read-only List type means they cannot add, remove or clear entries. They have to assign a whole new list each time, or cast. On top of that, expense and income are probably shown grouped, so a flat Category list does not match what the screens consume. The fix is to declare all four as MutableList and to type expenseCategories and incomeCategories as MutableList<GroupCategory>. I keep the ArrayList defaults, so the fields start empty and non-null exactly as before. Other shared models are moving the same way, from List to MutableList.

Any code that assigns a List<Category> to expenseCategories or incomeCategories, or reads Category items from them, now fails to compile. Those call sites still need a look and must produce or consume GroupCategory instead. Assignments of read-only lists to selectedCategories or walletCategories need toMutableList(). A test should check that all four fields start empty and non-null, and that adding to expenseCategories changes what the view model holds.